When a sender's avatar image fails to load, no message notification appears at all, so users silently miss incoming chat messages. A notification should be posted even when the image cannot be loaded, falling back to the default icon. Cancelled loads can stay silent.

In MessageNotificationManager, notifications are built and posted only inside the image-loading listener's onLoadingComplete, as its comment says. onLoadingFailed only calls super, so any failed avatar fetch (bad URL, network error) drops the notification entirely. The same pattern appears in a second listener further down the class, so both places have the gap. I'd rather not duplicate the notification-building code in the failure path. The simplest fix is to have onLoadingFailed delegate to onLoadingComplete with a null bitmap. That way one code path does the cancel-then-post logic for both cases.

The key edge case is the null bitmap. The notification-building code probably already uses a default icon when loadedImage is null, but I still need to check that nothing dereferences it without a null check. Cancellation is left as is, and I'll update the comment to say so. Tests should simulate a failed load in both listeners and assert that a notification is posted with the default icon. They should also check that the earlier notification for the chat is still replaced.